The teacher-comparison screen in the evaluation module posts its average-score request over plain HTTP, and so do many other screens. All of the app's server calls should go over HTTPS so that request data doesn't travel unencrypted, and the scheme should be consistent everywhere.

Right now EvaTeacherCompareFrag builds a map holding type, tids and courids. It hands that map to ToolsUtil.postToJson with a hard-coded "http://" URL for the avg-scores endpoint, on port 32070. The sibling EvaCourseCompareFrag and many activities and adapters do the same thing with their own endpoints. The simplest fix that keeps this change small is to switch the scheme in each literal to "https://" and leave host, port, path, body and callback as they are. Pulling the URLs into a shared base constant would be cleaner, but it would touch every call site in a larger way, so I'm leaving it for later.

This only works if the server actually serves TLS on port 32070. I still need to check whatever sits behind ToolsUtil.postToJson, probably an OkHttp-style client, to confirm it handles HTTPS without extra setup. I also need to grep for any remaining "http://" literals. A test should confirm the request goes to the https URL and that onSuccess still gets the response.